The view-binding classes, ItemAvatarBinding3 among them, pass raw integers to the layout inflater and to the child-view lookups. Nobody can tell which layout or view these numbers mean. They also stop matching as soon as resource ids get renumbered. Every binding should refer to its layout and child views through the app's generated resource constants, so the bindings stay correct and readable.

Today ItemAvatarBinding3.inflate passes the number 2131493608 to inflater.inflate. bind then assigns raw integers to id before each ViewBindings.findChildViewById call: 2131296938 for the RoundImageView, 2131297567 for the RelativeLayout container, and 2131298483 for the RoundTextView title. These are the compiled values of resource ids, so they break silently whenever the resource table changes. That failure would show up as the missing-view error at bind time, or as a wrong layout. I want symbolic references from com.priviren.med.R instead: R.layout for the layout and R.id for each child. I'm not adding a local constants table. It would just be another hand-kept copy of the same numbers.

Some R names are unclear, such as layout_7f0c02e8 and id_7f0902aa. I'll use whatever names the resources actually have and not invent nicer ones. The same ids recur across the other bindings (id_7f0902aa and tv_title appear in several), so all the binding classes need the import and the swap together. The control flow stays unchanged: the missingId label, the order of the checks, and the cast of rootView to RoundRelativeLayout. A test should inflate each binding and check that bind succeeds and every field is non-null. It should also confirm that a missing child still gets reported under the first failing id.